The logging helper's method names are terse and unclear. Call sites read like `DXbbLog.e(...)` and `DXbbLog.trace(...)`, so a reader cannot tell at a glance what severity a message has. The logger's methods are moving to descriptive names, and every caller in the app needs to follow. That includes the report-dialog bookkeeping, the firewall store, the stranger-number provider and the related fragments and views.

The build must compile again. Every message must still be logged with the same tag and text. No behaviour changes beyond the names.

In the report-dialog utility, every trace message goes through `DXbbLog.e`. That covers "another report dialog for:", "it's first report dialog for:", "getReportDialogModelByNumber:", "hasReportDialogNotDisplayed", "dialog already display for:", "addAlreadyDisplayedReportDialog", "dialog not display for:" and "dialog already displayed for :". The logic around these calls is independent of the logger. `recordReportDialog` updates or inserts the row. `checkAndMarkReportDialog` merges flags or returns false, and the display check returns false when the flag is already set. I am leaving all of that alone.

The need comes from the logging API. Its single-letter error method is being renamed to `logError`, and `trace` is becoming `logDebug`. Any call site still using the old names stops compiling. So this file and the others that log this way have to be updated together. That includes `FirewallDataStore`, the reported and unreported fragments, `PhoneUnreportView`, `StrangeNumberDialogFragment`, `StrangerNumberProvider` and the trace calls in `StrangeNumberManager`.

I could keep the old names as thin aliases and skip touching callers. I prefer the mechanical rename. Two names for the same thing tend to drift, and new code would keep copying the cryptic form.

Many of these messages are routine tracing that happens to sit at error level. I am deliberately not reclassifying them here. Changing levels is a separate decision, and mixing it in would make this change harder to review. Tags and message strings stay exactly as they are.

In the provider's legacy-database migration, the code now calls `legacyDatabase.close()` directly instead of `DbUtils.close`. Whether that helper is going away still needs a look across the project. There are probably further callers to update beyond the files I have open. A project-wide search for the old method names should come back empty before I finish.

For verification, the main check is that the project compiles and that no call to the old names remains. A unit test on `checkAndMarkReportDialog` should pin the behaviour down. It should return true the first time a type is marked for a number and false once that type's flag is already stored. The stored type should hold the merged flags.